Response callbacks in the product search popup, like those in several other screens, compare the request tag against a bare number such as 5006. When a request's tag value changes, these checks silently stop matching and the response is ignored. The callbacks should follow the request's own tag.

In DistAddSearchProductPw, both onRequestSuccess and onRequestFailure gate on `tag == 5006`. Past that check, the code drops any reply whose pageIndex or keyword is stale. That literal is meant to be the tag of the product-list request, probably DistAddPdctCtListRequest. Nothing links the two, though. Request classes such as CommissionsRequest, VshopInfoRequest and UpdateVshopInfoRequest are moving their TAG values onto shared OperationTags constants. So any numeric copy left in a listener could drift from the real tag, and the branch would never run again. The popup would show no results and keep its progress dialog up on failure.

I'll compare against DistAddPdctCtListRequest.TAG in both callbacks. I'm not adding a local constant, because that would be one more copy to keep in sync. The page and keyword guards stay as they are. DistAddProductListFragment uses the same request and needs the same change, and so do the other listeners that hardcode 2001, 2002, 3001, 4003, 5002, 8001 and 8002. In switch statements, each TAG must be a compile-time constant for the case labels to compile, so I still need to check how OperationTags defines its values. A useful test fires the search and checks that a success callback with the request's tag updates the list.